The static field `type1`, used in both the patrol information screen and the inspection screen, holds the index of the row tapped in the scoring popup. Its name says nothing about that and reads like a sibling of `type`, so it is easy to misread. It should be given a name that says what it holds, with no change in behaviour.

In PatrolInformationActivity, `type1` is a public static int. The popup's onItemClick sets it to the tapped position and refreshes popPatrolINAdapter. Confirming only dismisses the popup, and onDestroy resets it to 0 next to `type`. InspectionActivity has its own public static String `type1`. It is cleared in onCreate, on search and in onDestroy, and set to the position text on item click. Confirm checks it for emptiness and parses it to pick the bean for addMark. PopPatrolinAdapter reads InspectionActivity.type1 to highlight rows. The name is the only problem, so I rename the field everywhere to `selectedPosition` and leave `type` alone to keep this narrow.

Because the fields are public static, every outside reader has to follow the rename. PopPatrolinAdapter's doc and code both change. Whatever adapter class popPatrolINAdapter is, it probably reads PatrolInformationActivity's field, so it still needs a look. The comments that name the field need updating too. This is a pure rename, so a test should pin down existing behaviour: tapping a row highlights it, confirming with nothing chosen in InspectionActivity shows the prompt, and both fields are back to their reset values after onDestroy.